The saved-address list does not bind rows correctly. The adapter reads fields and a view that do not match the current Address model and layout, so rows cannot show the phone number, category and address text. The list should show each saved address accurately.

Inside `address.apply` the adapter reads `nameAddress`, `categoryTitle` and `addressLine`, and sets the category label through `categoryTv`. These names probably no longer exist on Address and the row binding, so this code likely fails to build. The model now exposes `phoneNumber`, `addressCategory` and an `address` string, and the label view is `categoryText`. I'll put the phone number into `nameAddressText` and keep the null check on the category. That check must keep both the VISIBLE and GONE paths, so a recycled row never shows the previous row's category. For the address line I'll write `this.address`. A bare `address` would probably resolve to the outer Address object rather than its string property, because a local name wins over a member of the receiver.

`CartItemDiffCallback` is now generic, so every caller needs an explicit type argument: `Address` here, `Any` in NewAddressAdapter, and `ProductV2` in both product adapters. Other callers of the callback still need a look. A test should bind one row with a category and one without, check that `categoryText` is visible in the first and gone in the second, and check that the phone number and address text land in the right views.